After the screen turns on the order list, the tab on screen stops reacting to the activity. If an order is cancelled on its detail screen and the user comes back, the turned list still shows it. On a device this can also end in an unhandled error that closes the app. After a rotation, the lists should refresh on return just as they do before one.

`OrderListActivity` fills `fragments` with five fresh `OrderListFragment.newInstance("normal", …)` calls in `onCreate`, even when it is being recreated. On recreation the FragmentManager has already restored the old pages under the pager's "android:switcher:<order_pager>:<position>" tags. The adapter, probably a FragmentPagerAdapter underneath, finds those tags and reuses the restored fragments. The new instances are never attached. Whatever the activity later does through `fragments`, such as a refresh on resume, probably reaches these detached copies. So the visible list never updates, and a call into a fragment with no view or context probably surfaces as an RxJava error. The app sets no handler for such errors.

For each position, I look up the fragment the manager restored under the pager's tag and use it. I fall back to `newInstance` with the same `OrderType` only when nothing was restored or the restored fragment is not an `OrderListFragment` (`as?`). That covers a first launch and any page that was not restored. I put the lookup in a `ViewpagerFragmentAdapter.restoredPage(fm, pagerId, position)` helper so the tag format lives beside the adapter that relies on it, rather than being rebuilt by hand in each activity. Switching to a state adapter would be a bigger change in behaviour than this needs. A test should open page 1 and rotate, then check that the tagged fragment loads orders. Then it should cancel an order, pause and resume, and expect the order to be gone with no errors reaching a temporary RxJava error handler.